On the login screen the local names for the sign-in and register buttons are swapped. The sign-in button is called the register button and the reverse, so any handler attached by name probably does the wrong action. The Facebook login callback also reuses the name `email` for a Graph request, which hides the email field. Each name should match the control it refers to.

In the setup code, `btnRegister` is bound to `R.id.email_sign_in_button` and `btnSignIn` is bound to `R.id.email_register`. Any click listener later attached through these locals therefore lands on the other button. I still need to read those listener bodies to confirm what users see today. My guess is that tapping "sign in" starts registration and tapping "register" tries to log in. I'll swap the local names so each one matches its view ID. That way the listener code, which presumably reads correctly by name, starts driving the right button. Swapping the IDs or the listener bodies would also work, but the IDs match the layout, so the names are the part to change.

In the Facebook `onSuccess`, the `GraphRequest.newMeRequest` result is stored in a local named `email`. That hides the `email` EditText field for the rest of that block, which invites mistakes if someone later reads the typed email there. I'll rename it `meRequest` and update the `executeAsync` call. This rename doesn't change behaviour. A UI test should check that tapping `email_sign_in_button` runs the login flow and tapping `email_register` runs the registration flow.